The rule picker tests and the sharing plan editor tests each keep a private copy of the same helpers. Both have a helper that lists the ids a grid's filters let through, and both have one that lists a plan's chosen rules. The two rule-listing helpers have drifted apart. The editor's version gives only bare rule ids, so its test cannot tell which rule type a chosen rule came from, while the picker's version gives type and id. The test helpers should be defined once and shared, and every test should check chosen rules as type plus id.

Right now the picker test's offered method gets the QFilters from the picker's BillList and runs DataStore.find itself, mapping rows to ids. That is the same work SharingPlanEditTest.ids already does, but there it is private. The picker test also has a private rules method that formats each ruleentity row as "type ruleid" and sorts them. The editor test has ruleIds, which sorts only the ruleid longs. So the editor's pick-rules test checks "[13, 21]" and would still pass if a rule landed with the wrong type. That is the gap.

I plan to widen ids to package visibility and to replace ruleIds with a package-visible rules that uses the type-and-id format. The picker test can then call SharingPlanEditTest.ids and SharingPlanEditTest.rules and drop its own copies, along with its Collectors and QFilter imports. The other choice would be a separate helper class, but both tests sit in the same package and the editor test already builds rows the same way, so reusing its statics is the smallest move. It also matches how the picker test already calls SharingPlanEditTest.rows.

The editor test's expected values have to change with the format: plan 0 becomes "[yshtpz 13, zjzb 21]", and plan 1 stays "[]". Because sorting is now done on the "type id" strings, order follows the type name first and not the number, so expected strings must be written in that order. The picker tests keep their existing assertions, "[cqzysj 31, yshtpz 13, zjzb 21]" and "[]", now served by the shared helper. I should check that no other test in the package calls ruleIds.